The test classes OrdenesTest and TacticasTest each have their own private copy of the same helper. It kills mobs with a master catcher, summons the first n souls and gathers the allied mobs. Any fix has to be made in both places, and each new test class would need a third copy. The helper should live in one place that every game test can use.

Today OrdenesTest and TacticasTest each declare a private invocar(int n, String... ids). The two copies do the same work. Each puts atrapa_almas_maestro in slot 0, spawns and kills every id at 5, 5, and ticks once. It then builds an ArrayList of indices 0..n-1 by hand, sends PaqueteInvocarAlmas through CanalRed.CANAL, waits 30 ticks, and filters the level's entities for Mobs tagged "AlmaAliada". Only the javadoc wording differs. Both classes already extend PruebaJuego, which holds dar, aparecer, matar, partida and nivel, so the helper belongs there as a protected method, next to matar.

I'll move it into PruebaJuego. I'll build the index list with IntStream.range(0, n).boxed().toList() and drop the manual loop. That means PruebaJuego needs imports for CanalRed, PaqueteInvocarAlmas, Mob and IntStream. Both test classes then lose their private copy and their now-unused ArrayList import. They keep java.util.List, which the remaining code probably still uses.

The range stays half-open, from 0 up to but not including n, just like the old loop. There is no new behaviour to test. The existing order and tactics tests should pass unchanged, which shows the shared helper summons the same souls.